The book shelf adapter is written against short, unclear names: `d1.g()`, `h1.b`, `h_2.S0`, `k_2`, the interface `g_2`, the annotation `d_2` and a callback named `f`. None of these match the public APIs of the libraries the project uses, so the adapter is hard to read, hard to maintain, and probably does not build against those libraries. It also reads the download flag through an accessor that does not match the book entity. I want the adapter written against the real library APIs and the real entity accessor. Each book card should look and behave exactly as it does now.

Today `convert` sizes the `book_cover` view to 0.48 of `d1.g()` wide, with a height of that value times 0.5625. Both numbers are computed from the unrounded product and only then cast to int. It shows "未下载" with the undownloaded background when the download status is 0. When a cover exists, it rewrites the "public:/" prefix and loads the image through Glide with a transform built from `k_2`, `h1.b(6.0F)`, 0 and `k_2.b_2.TOP`. The class implements `g_2`, and its `f` method only prints a line. From how they are used, `d1.g()` is the screen width, `h1.b` is a dp-to-px conversion, `h_2.S0` wraps a transformation into request options, `k_2` is a rounded-corners transformation with a corner type, `g_2` is the item-click listener with `f` as its callback, and `d_2` is a not-null annotation. Those names do not resolve to anything in utilcode, Glide, BaseRecyclerViewAdapterHelper or glide-transformations, and that mismatch is the core problem.

I will map each one to the library's public name. `d1.g()` becomes `ScreenUtils.getScreenWidth()`. `h1.b` becomes `SizeUtils.dp2px`. `.a(h_2.S0(...))` becomes `.apply(RequestOptions.bitmapTransform(...))`. `k_2` becomes `RoundedCornersTransformation` with `CornerType.TOP`. `g_2`/`f` become `OnItemClickListener`/`onItemClick`. `d_2` becomes the JetBrains `@NotNull`. I could instead add small local helpers named after the odd symbols so fewer lines change. That would keep the confusing vocabulary alive and hide which library does the work, so calling the libraries directly is cleaner. I will keep the arithmetic exactly as it is, the 0.48 factor and 0.5625 ratio computed before the cast, so card sizes do not shift by a pixel.

The download check moves from `getDownloadStatus()` to `getIsDownLoaded()`, which is probably the accessor `UserBookEntity` really exposes. I need to confirm that it returns a type that compares with 0 the same way, so the "未下载" branch fires for the same books. The null-cover guard stays, so books without a cover issue no load. The corner radius stays at 6dp with zero margin on the top corners only.

The same renaming has to happen wherever these symbols appear. `StudyCourseListAdapter` has the same listener, annotation and screen-width calls, plus a `convert` method named `M` and Glide `r`/`i1` calls. `StudyFragment` and `BookshelfFragment` use the animation setters `X0`/`Z0` and the OkGo entry points. `BookshelfFragment` also needs its DAO accessor checked against `DbHelper`. The overridden method must be named `onItemClick`, because an override that no longer matches the interface would not compile, while a leftover `f` that compiled as a plain method would never be called.

A test should pin down the layout params for a known screen width, with width and height both taken from the unrounded product. It should check that a book whose download flag is 0 shows "未下载" with the undownloaded background. It should also confirm that clicking an item reaches `onItemClick` through the listener interface, and that a null cover triggers no Glide load.